On the YouZan goods page, tapping the top-right share button before the goods details have arrived should do nothing harmful. There is nothing to share yet, and the page should keep loading and show the product once it arrives. This early-tap case currently has no test.

The share button sits in the top-right corner (R.id.top_right) and can be tapped as soon as YouZanActivity opens. The goods response from the stubbed shop server, with num_iid, alias, title and so on, may not have been handled yet. If the share handler assumes the goods are present, an early tap could stop or spoil the load. I still need to check how the activity guards that case. Whatever the handler does internally, I want a regression test that covers the behaviour a user sees.

The test follows the existing pattern. It starts the server, stubs the shop with a single listed item titled 维生素C片, signs in USER, and opens the goods URL. It taps share right away, then waits until the screen text contains the title. That checks the page still loads after the premature tap. It does not assert anything about what share does, because with no goods loaded it should do nothing. No production change is needed if the guard already holds.